In the photo viewer, when a page's image can't be read, the IOException is swallowed silently. The user just sees a blank page with no explanation. The viewer should tell the user, with a short message, that the image failed to load.

The pager adapter in PhotoViewPagerActivity decodes a bitmap for each page inside a try block. On success it stores the bitmap in the bitmaps sparse array under the position and sets it on the imageView. The catch for IOException is empty, so when decoding fails nothing is cached or displayed, yet container.addView(imageView) still runs. The user ends up on an empty page with no idea why.

The project already has ToastUtil in its librarypublic utils, so I'll import it and call ToastUtil.showToast(activity, "图片加载失败") in the catch block. I'm not adding a placeholder drawable or a retry path; a brief toast is the least intrusive feedback and fits how the app likely reports errors elsewhere. The imageView is still added to the container, so paging keeps working. One edge case: instantiateItem can run for neighbouring pages before the user swipes to them, so a toast may appear for a page that isn't on screen yet. That's acceptable. A test should force an IOException for one position and check that the toast appears and that no bitmap is cached for that position.